The interstitial ad loading in the font preview screen has some untidy naming and a hard-coded image size string. The local ad request setting uses an "m" prefix even though it is not a field. A pointless final copy of the loaded ad is made before it is shown. The "1200x628" size is typed inline instead of coming from the ad library's shared value. Clean this up so it reads the same as the main screen's ad setup, with no change in behaviour.

In loadAd, FontPreviewActivity builds an ADFactory.ADRequestSetting into a local named mAdRequestSetting, with setImageSize("1200x628"). In onAdLoaded it then copies nativeAd into a final local, finalNativeAd, before calling KoalaADAgent.showInterstitialAd. None of this is wrong, but the names mislead. The m prefix suggests a member field. The extra final copy adds nothing: the onComplete callback inside only checks isFinishing() and the ad is passed straight through. It could also have been declared final on the parameter, but simply passing nativeAd is plainest. MainActivity has the same request-building code and the same inline size string. Both places should use the pluto KoalaConstants value and drop the prefix, so the two call sites stay identical.

I'll rename the local to adRequestSetting and import com.zalrara.pluto.constants.KoalaConstants. The image size will come from KoalaConstants.AD_IMAGE_1200x628, and nativeAd will go directly to showInterstitialAd. I still need to confirm that the constant's value matches "1200x628", since that is what keeps the request unchanged. The oid, AdMob unit id and empty Facebook id stay as they are. There is nothing new to test, but a quick run should show the progress bar and the interstitial loading and displaying from the preview screen as before.